ImageTarget extends a Glide base class through a short, unclear name that says nothing about what it is, so the class is hard to read and may not build against the public Glide API. It should extend Glide's properly named, view-less target type so the image loader compiles and is readable.

ImageTarget receives the result of displayWithProgress and passes the drawable to an ImageLoadCallback instead of an ImageView. For that, it needs a Glide target that is not tied to a view. Today it extends `p<Drawable>`, imported from `com.bumptech.glide.d.a.p`, a name whose meaning is unclear. The same kind of cleanup is happening nearby: ImageLoaderHelper is moving from short names to the real universal-image-loader types. So I am replacing the import and the superclass with `SimpleTarget<Drawable>`, the named Glide base for non-view targets. The Transition and GifDrawable imports stay as they are.

CustomTarget is the obvious alternative, but it forces an onLoadCleared implementation. SimpleTarget keeps the current overrides intact. I still need to check that the existing onResourceReady(Drawable, Transition) and any failure overrides match SimpleTarget's signatures in the Glide version the project uses. I also need to check that SimpleTarget's default sizing does not change what size the callback receives. Other uses of the short Glide names elsewhere in the project probably need the same treatment. A test should load an image, including a GIF, through displayWithProgress and confirm that the callback gets the drawable and that progress reporting still works.